Every test class that begins at the splash screen (the dynamic, start, main-tabs, exploration, mine and station tests) repeats the same two lines: build the splash activity, then idle the main looper for a second. Launching the app should be one shared step, so the tests stay in line with how the app really starts.

In DynamicTest, openMain builds SplashActivity with Robolectric, sets it up, and idles the main looper for one second so the splash can route. It then checks UserSession.isLoggedIn() to decide whether to go next to MainActivity or LoginActivity. The same two lines sit in StartTest, MainTabsTest, ExplorationTest and MineTest, and StationTest keeps a static splash() helper for the same job. If the splash delay or the way it is launched changes, every copy has to be edited. The fix is to put one static startApp() in AppTest that returns the splash as a plain Activity, and to delete StationTest's helper rather than promote it.

Once that exists, openMain calls startApp() and holds the result as an Activity. next() only needs an Activity, so the typed SplashActivity reference is not needed any more. The SplashActivity, Robolectric, ShadowLooper and TimeUnit imports become unused here and are dropped, and android.app.Activity is imported. Behaviour stays the same, so the existing tests are what pin this down.